The test suite has small style blemishes. The offline startup test checks for dialogs through the AlertDialog-specific shadow, though any dialog should count. WebTest compares a value to null with assertSame instead of assertNull. The wanted outcome is tests that state their intent plainly and catch any unexpected dialog.

In AddBlackNameTest, offlineStartWithNothingSavedShowsNoDialog sets Device.online(false), builds and sets up MainActivity, and then asserts that ShadowAlertDialog.getLatestDialog() is null. The test's name promises that no dialog appears at all, but the call goes through the AlertDialog shadow. ShadowDialog is already imported in this file, and its getLatestDialog is the general form. Using it says "no dialog of any kind" directly and probably covers a plain Dialog as well as an AlertDialog, so I'll switch to ShadowDialog.getLatestDialog() and drop the ShadowAlertDialog import, which nothing else in the file uses. I should still check the rest of the file to be sure. The assertion stays assertNull, so what the test pins down is that an offline start with nothing saved yields no latest dialog.

In WebTest the same cleanup applies. assertSame(null, got[1]) works, but assertNull(got[1]) reads better and matches the assertNull checks next to it. Once that call is gone, the assertSame static import is unused and goes too.